The list-page base class and its view model expose their hooks under single-letter names: v, t, u, l and q on the fragment, and a, n and q on the view model. Every list page has to override or call these, and nobody can tell from the name what each one does without reading the base class. The fragment's q and the view model's q also mean different things. I want these hooks renamed to say what they do, with every list page and caller updated to match and no change in behaviour, so list pages can be read and written without guesswork.

Today MYBaseListFragment declares five abstract hooks. v() gives the adapter and t() the layout manager. u() gives the load-more type and l() says whether pull to refresh is on. q() returns the view model as a BaseViewModel, and getVm() forwards to it. setupViews wires the recycler with t() and v(), enables the refresh layout from l(), and on refresh calls viewModel.q(). It then feeds items into v().submitList. On MYBaseListViewModel, a() loads the list, n() loads only when items is still null, and q() starts a counted reload. That reload's result is posted only if it is still the latest load, and retry() calls it. The fragment's q() and the view model's q() share a name but do different things, so a call like viewModel.q() in a page is easy to misread.

I'll rename by meaning: listAdapter, listLayoutManager, loadMoreType, isRefreshEnabled and listViewModel on the fragment, and loadList, firstLoad and refreshList on the view model. I considered adding well-named methods that forward to the old ones, but that keeps both sets alive and lets pages go on overriding the short names. A straight rename with every override moved makes the compiler find each spot. The class doc comments get updated so they name the new hooks.

Every subclass has to follow, because an abstract member left without an override breaks the build. That covers PhotoCountListFragment, PhotoCountSearchListFragment, TestListFragment and PhotoAlbumListFragment. It also covers their calls to n() and q(), the override of a() in PhotoAlbumListViewModel, and its reload(). Other subclasses, XML data-binding expressions and reflection-style lookups that name these methods still need a look, since the compiler won't catch binding text. Behaviour must stay identical. A test should pin down two things: firstLoad skips the load when items is already set, and only the latest refreshList result reaches items.